When the biometric login coroutine is cancelled, for example because the login screen closes mid-prompt, the cancellation is caught like an ordinary failure. The login data gets reset and an error is reported. Cancellation should instead propagate quietly, with no error shown and structured concurrency left intact.

In BioLoginAction, the suspend invoke waits on the interactor, probably through the filterIsInstance and first flow operators. It wraps that wait in a try. The first catch clause, whose type I can't see here, restores the data and forwards the error to model.errorHandler(). A final catch on Throwable does the same for everything else. CancellationException is a Throwable, so when the surrounding scope is cancelled, the action calls model.setData(data) and handles the cancellation as a user-facing error. It also swallows the exception, so the action returns normally instead of rethrowing the cancellation.

I plan to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed after the existing specific clause and before the Throwable fallback. Because of that order, the earlier clause still catches its exception first, assuming that type isn't a CancellationException subtype, which I should check. A test should cancel the job while it is waiting on the flow and confirm two things: the job ends cancelled, and neither setData nor the error handler is called. A second test should confirm that ordinary exceptions still restore the data and reach the handler.